The DataObjectLabel constructor that looks up a label by object takes parameters named `_uuid` and `Label`, and the names do not say what they hold. Callers can easily mix up the object's uuid with the label's own uuid, or misread what `Label` holds. The names should make the lookup keys obvious.

The constructor runs a query against object_labels. It filters on object_uuid, object_type and label_type, and binds the three parameters in that order. The first parameter, `_uuid`, is really the labelled object's uuid, not the label row's `uuid` column. That column also exists and is read back by toObject. The third parameter, `Label`, is really a label type, and its capital letter makes it look like a type name. A reader at a call site could pass the wrong value. I rename them to `objectUuid` and `labelType` so they match the columns they filter on.

This is only a rename. The SQL, the binding order and the fallback defaults stay the same. Java arguments are positional, so no caller has to change. The constructor overloads are unaffected because the parameter types stay the same. Nothing new needs testing beyond the existing lookup. A quick check that a known object_uuid, object_type and label_type still loads the same row is enough.